When a user with no AI points opens the "AI new" page from the home screen, the page shows their remaining points and, a short moment later, pops up a recharge prompt. If the user closes the page before that prompt appears, the prompt still fires against a page that is already gone. The home screen should stay as it is, with no recharge prompt and no disruption to the activity. This matters because users commonly back out of that page quickly, and an unexpected prompt or a broken home screen at that point is a poor experience.

In AiGeneratedFragment, a balance update arrives with canGenerate false while the fragment is resumed. The code then posts a delayed runnable on binding.tvDot to show the recharge prompt 500 ms later. The isResumed() check happens only when the runnable is scheduled. Nothing checks again when it runs. If the user taps ivClose within that window, the fragment is removed, but the posted runnable still calls getChildFragmentManager() and tries to show the dialog. On a detached fragment, getChildFragmentManager may fail or attach a dialog to a dead manager. Either way the home screen is at risk, and the prompt is not wanted any more.

The fix I prefer is to re-check isResumed() at the start of the delayed runnable and return early if it is false. The alternative the code suggests is to keep a reference to the Runnable and remove it with removeCallbacks in onPause or onDestroyView. That needs a field and lifecycle bookkeeping, and the prompt is already scheduled again on every qualifying balance update, so several runnables can be pending at once. A guard inside the runnable covers all of them without tracking. Skipping the prompt when the fragment is merely paused, rather than removed, is also fine. onResume fetches the balance again, which schedules a fresh prompt, so nothing is lost. I'll update the comment above postDelayed to say so.

One edge case is a runnable that fires after the fragment's view is gone. It posts on tvDot, and whether a detached view still runs posted callbacks is not something I want to rely on. The guard makes either case harmless, because it returns before any use of binding or the child fragment manager. The bizType branch that picks the dialog type stays behind the guard unchanged.

The test should follow the real path. Sign in, open the Files tab, tap createDocImage to reach CloudHomeFragment, then tap createAi to land on AiGeneratedFragment with a balance of zero. Wait until tvDot shows the remaining-points text ending in "0", which means the prompt has been scheduled. Then tap ivClose and idle the main looper for a second with ShadowLooper.idleMainLooper, which runs past the 500 ms delay. The assertions are that the fragment is no longer added, that no "generatedTextDialog2" fragment exists in the activity's fragment manager, and that the MainActivity is not finishing. It probably needs imports for TimeUnit and ShadowLooper.